The user ringtones tab can start the same ringtone download twice. This happens after its view is recreated, or when refreshes come quickly one after another. The local cache of a user's ringtones can also go wrong in two ways: it may be written under the account that was signed in when the view was built rather than the current one, and it may be written even when the server reply could not be parsed. A failed request can also leave its network connection open. One load should run at a time, the cache should follow the current account and hold only good data, and errors should release the connection.

When the view is created, the fragment builds a new ClsRingtonesRefresh and sets running_inizializeringtones to false every time. If a load thread from before the view was recreated is still running, that reset lets the next refresh check start a second thread. The refresh path also only starts the thread; the flag is probably raised somewhere inside the runnable. That leaves a gap where two quick checks could both pass. I will clear the flag only on the first view of this instance, using ringtonesrefresh being null as the signal, and set it to true on the main side just before new Thread(...).start(). I still need to check that the runnable resets the flag on every exit path, including failures, or the tab could stay locked.

In run_inizializeringtones, the result of inizialize_ringtonesjsonarray is stored but the cache write runs anyway. A bad reply could replace good cached data. I will return false right away when parsing fails. CACHEFILEPATH_USERRINGTONES is built once, and the user can sign in as someone else while the fragment is still alive. So I will rebuild it from CACHEFOLDERPATH_USERRINGTONES and signin.get_id() just before writing. Building it there instead of in the view setup means a load that began under one account still writes to the file of whoever is signed in at write time. Other readers of that path should probably be checked for the same problem.

The connection is declared inside the try block, so the catch cannot reach it. I will move the declaration before the try and disconnect in the catch when it is not null. A test should check three things: recreating the view during a load does not start a second thread, an unparsable reply leaves the existing cache file untouched, and after switching accounts the cache goes to the new id's file.